The click and select listeners on the abo boarding selection screen are named after what one screen does with them, such as start stop or show abo dialog. They should be renamed to describe their generic role, picking from a list and opening a list, so that the names stay accurate and the listeners read as reusable.

Right now StartStopSelectListener is the DialogInterface.OnClickListener that StartStopClickListener hands to builder.setAdapter. It keeps a reference to its parent and to the ArrayAdapter so that it can map the picked position back to an entry. Its name, like StartStopClickListener and ShowAboDialogClickListener, ties it to one use on AboBoardingSelectionFragment, even though the mechanism is simply "show a list, react to a selection." I am renaming these rather than adding new generic classes beside them, because duplicates would leave two sets of near-identical listeners.

The select listener becomes ItemSelectListener, and its parent type becomes ChannelPickerClickListener. The constructor parameter and the class comment follow the new name. Every reference has to move with it: the constructor call inside the click listener, setListeners in the fragment, and the accept button's listener, which becomes OpenListClickListener. The Javadoc on the click listener still says "start stop" and probably wants a follow-up. Behaviour does not change. A test, or just a build and a manual tap on the departure and accept buttons, should confirm that the dialogs still open and that selections are still applied.